The empty-state refresh and the subject data reload of the VIP study tab can only be triggered from inside the fragment. Other code in the same module, such as tests, needs to call them directly, so the reload and empty-view behaviour can be exercised and checked.

TabVipStudyFragment keeps two private helpers. updateEmptyState reads VipStudyViewModel.SHARE.studySubject and its chapterlist to decide whether the empty view shows. loadSubjectData(loading) hides the empty content and pops child fragments before loading, so stale results do not stay on screen. Because both are private, nothing outside the class can drive a reload or re-check the empty state, and a test has to go through indirect UI paths to reach them.

I am widening both to internal instead of public so the access stays inside the module and does not join the fragment's wider API. I am not moving the logic into the view model, which would be a larger refactor. The function bodies and the default loading = false stay as they are. Callers should still probably only invoke these once the fragment's views exist, since both touch the view hierarchy; I still need to check that.

A test should pin down two things. Calling updateEmptyState with a null or empty chapter list shows the empty view. Calling loadSubjectData hides the empty view before any new data arrives.